The foliage clearer removes tagged foliage even in places where the player is not allowed to build. Examples are protected or spawn areas and players whose abilities forbid building. It should respect the same build and interaction permissions as normal block breaking, and clear nothing where the player may not edit.

Right now the clearing loop reads the block state at each position in the area. Any block carrying CLEARABLE_FOLIAGE_TAG is removed, with an occasional drop. Nothing checks whether the player may touch that position, so a player with mayBuild off, or one standing in a protected area, can strip grass and the like. I could add one check at the start of the use. But permissions are per position: part of the area may be editable and part not. So the check belongs inside the per-block condition. It joins the tag test, level.m_7966_(player, pos) for whether the player may interact with the position, and player.m_36204_(pos, Direction.UP, stack) for whether the player may use the item on it. That needs the Direction import.

The other loader's version of this item needs the same guard in its own loop, using its mapped names. It also gets a small fix there: the break callback now names the slot of the hand that actually holds the clearer. A test should give a player with mayBuild false the clearer in the main hand and put grass in range. After a right-click, it should assert the grass is still there. The durability path probably deserves a look too, since blocksCleared then stays 0.